The generated procedure code has redundant clutter. In RadioTestProcedure, the sound lookup result is cast to a type it already has, and literal volume and pitch go through float casts. I want these cleaned up so the procedures read plainly while the radio sound behaves exactly as before.

Right now RadioTestProcedure looks up "music_disc.cat" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent before passing it to func_184133_a. It writes volume and pitch as (float) 1. It does this only when the world is a World and func_201670_d() is false. The registry's getValue probably already returns SoundEvent, so the cast does nothing, and the SoundEvent import exists only to support it. The float literals 1f say the same thing as the casts with less noise. I'll drop the cast and the import and use 1f, 1f. Position, SoundCategory.RECORDS and the server-side guard stay the same. If the lookup returns null, the call gets the same argument as before. I'm not changing behaviour here.

The same tidy-up is going through other procedures. In FactionsetupProcedure the BlockState cast and the temporary _propertyValue go away. In Hdvsetup_processProcedure the (int) casts in new BlockPos(0, 10, 0), the unused num and the fully qualified Map go away. No test should see a difference. It's enough that everything compiles and that the radio test still plays the cat disc at the given position.